When an observable has no current value, getValueOrDefault blocks the calling thread until the first item arrives, or until completion. The SQLite-backed Retrofit queue's synchronous calls can therefore hang. It should return the default at once when nothing is there yet.

Right now getValueOrDefault reads currentValue and, when that is null, falls back to observable.blockingFirst(defaultValue). That call waits for the first emission and only yields the default if the stream completes empty. A relay that never emits and never completes keeps the caller blocked forever. That contradicts what a "default" suggests. It also hurts callers such as SqliteRetrofitQueue, whose synchronous queue calls read the SQLite queue's values. I want getValueOrDefault to mean "current value or default", like getValueOrProvideDefault. Only getValueOrThrow keeps waiting via blockingFirst. A timeout or blocking with a deadline would still stall threads for no clear gain.

The fix is to return defaultValue when currentValue yields null. I also update the object's KDoc and the method comment so only getValueOrThrow is described as blocking. SqliteRetrofitQueue's doc should stop saying it waits for the first value. Other callers that relied on the wait probably need a look. A test should check that a never-emitting observable returns the default immediately, and that a behavior-style source returns its current item.